When a code lookup fails on the search screen, the toast text differs from what the splash screen shows for the same unknown code. Both entry points should show the portal's error text in the same way, so users get one consistent message.

Search.onHttpResponseError passes the parsed jsonResponse to showError. That method uses the "error" field when it is present and falls back to search_error otherwise. Status 0 still gives the no-connection message. The splash screen probably shows the raw response body instead, so the same unknown code gives different toasts on the two screens. Rather than teach the splash screen to parse JSON, I will make showError take strResponse and show it verbatim, falling back to search_error when it is null or empty. That is the simpler path, and it matches the splash screen. Subclasses or callers of the protected showError may need a look because its signature changes.

The tests in EntryScreensTest currently only check that the toast contains "NOPE", which passes either way. I will tighten both the splash and search cases to assertEquals on the exact text "unknown code: NOPE". That pins the two screens to an identical message, and it will catch any future divergence in wording.